After the unit is changed in settings and the user comes back to the add-measurement screen, the unit shown can disagree with what was just saved. The screen should always match the stored unit and choice of measures, however settings hands the result back.

When onActivityResult sees the SETTINGS request return UNIT_CHANGED, it sets cmTape from the "CM_TAPE" extra, falling back to false. It then detaches and reattaches the fragment so the view is rebuilt as on a rotation. That gives two sources for the unit: the extra and whatever the settings screen stored. If the extra is missing, cmTape silently becomes false. If data is null, the call throws. If the stored unit differs from the extra, the rebuilt view may disagree with the stored choice. Since settings stores the unit and measures before returning, I want the stored values to be the only source.

So I drop the extra read and let onCreateView read both the unit and the measures back. I still need to confirm that onCreateView really loads cmTape from storage and does not keep the field's old value. I also keep setSaveEnabled(false) so the old text is not restored into the new field. The comment should say the view reads the unit back itself.

A test should change the unit in settings, return, and check that the rebuilt view shows the stored unit and the profile's value or the mismatch dialog. It should also return UNIT_CHANGED with null data and check that nothing crashes.